The account information request screen no longer matches the shared design-system components. It still uses old parameter names for the toolbar back action and for the button's visual type and click handler, so the screen is out of step with the rest of the account and settings screens and probably fails to build. It also looks up the hosting activity differently from the rest of the presentation code. I want it aligned with the current toolbar and button APIs and the project's own way of opening URLs, with the same behaviour as today: back, request, and download all keep working.

Right now RequestAccountInfoScreen passes onClickedOnBack to BrisariaToolbar and passes style and onPress to BrisariaButton in two places: the request button and the per-card download button. Elsewhere the same components are being moved to a single set of names. Toolbars take onBackClick, buttons take type, onClick, text and isLoading. Delete-account, organization selection, and both password screens are being updated to match, and RequestAccountInfoRoute is being changed to call this screen with uiState, onRequestInfo and onBackPressed. This file is the odd one out, so I rename the arguments at each call site and leave the values as they are.

RequestCard gets the activity from LocalActivity.current and calls openUrl(activity, url). I want it to use the presentation package's findActivity on LocalContext.current and the receiver form activity.openUrl(url), which is probably how other screens do it. The comment above the lookup says the activity may be null and that a download click then does nothing. findActivity probably throws when the context chain has no activity, for example in a preview. So I wrap it in runCatching and getOrNull, which keeps the nullable result that the activity?.let guard depends on. Keeping LocalActivity would save that wrapper, but it would leave this screen using a different lookup from the rest of presentation.

The remembered click lambda ends in activity?.let { ... }, so its inferred return type is not exactly Unit. I give onClick an explicit () -> Unit type so it fits the button's onClick parameter without relying on inference. The remember keys stay as activity and uiStateOfRequest, so the lambda is still rebuilt only when one of them changes. The branch structure is unchanged: Available shows the download button, and Processing and Expired fall through to the else branch. The request button's enabled and loading conditions (Resource.Ready, not processing, Resource.Loading) also stay as they are. I also drop the now-unused androidx.activity.compose import.

Tests should cover the following:
- The toolbar back action calls onBackPressed.
- The request button calls onRequestInfo, is disabled while a request is processing or requests are not Ready, and shows loading while requests are Loading.
- For an Available request, the download button asks the activity to open exactly dataUrl.
- When no activity can be found, a download click does nothing and does not crash.

The toolbar and button component signatures, and any other call sites, still need a look to confirm the new names line up.